When a user quits a video and shares the snapshot, the image path the dialog builds is wrong. The file name is glued straight onto the directory name, so it lands next to the folder rather than inside it. For example, "/sdcard/picture/data" becomes "/sdcard/picture/dataVIDEOQUITBITMAP.jpg". The share URL, the QQ share and the preview image should all point to VIDEOQUITBITMAP.jpg inside bitmapDir, so the shared and shown image is the one the app meant to save.

Today QuitShareDialog builds the snapshot path in three places: the method that returns the share image path, the tencent.shareImage call, and the preview code that makes a file:// Uri for iv_quitbit. Each one concatenates bitmapDir.getPath() with "VIDEOQUITBITMAP.jpg". File.getPath() has no trailing separator, and the existing comment says so, so the result is a sibling of the directory rather than a child of it. The fix is to put the separator in, so each site builds bitmapDir.getPath() + "/VIDEOQUITBITMAP.jpg". The misleading comment that describes the joined-name behaviour then goes away.

I could factor the path into one helper or use new File(bitmapDir, name).getPath(). That would handle the separator by itself and keep the three sites from drifting apart. Still, I'm keeping the fix minimal and consistent with how the code already builds the string. The code that writes the bitmap to disk still needs a look to confirm it saves to this same corrected location. If it uses the old joined form, readers and writer would disagree. The null-bitmap fallback URL stays as it is.

A test should check that the returned path equals bitmapDir's path, then "/", then the file name. It should also check that the QQ share and the preview Uri get that same path.